The SMS-code steps are copied into several UI tests: type the phone, tap send, wait for the stand-in server to issue a code, and type the code. Phone-account registration is copied the same way. I want each done in one place, so tests stay short and stay consistent when the flow changes.

In FloatBallTest, the guest-upgrade test casts the "et_userupphone_phone_trl" view to TextView and sets the phone. It clicks "tv_userupphone_getcode_trl" and waits until TestSupport.server().getSmsCode returns non-null for that number. Then it reads the code again and types it into "et_userupphone_code_trl". PayFlowTest and AccountCentreFlowTest repeat the same four steps with different view names and cast to EditText. I'll add one TestSupport helper. It takes the page, the phone number, and the three view names, and casts to TextView, which covers the EditText fields too. That replaces all three copies. The view names stay as parameters because each screen uses its own suffix.

The server-side phone registration, which posts send_code and then phone_register, is duplicated in LoginFlowTest and AccountCentreFlowTest. It belongs in LoginFlowTest beside the existing register helper. These tests are the only check. The upgrade still has to reach "游客账号升级为平台账号13700000009" with accountState equal to 2.